ResultDispatcher, the continuation that hands a finished background task's outcome to a callback, is written against short, meaningless type and method names. Because of this, nobody can tell which task library or VPN SDK callback it serves, and it does not line up with the renamed callbacks elsewhere in the app. It should use the real bolts Task/Continuation and SDK Callback/VpnException types, and keep its behaviour unchanged.

Right now the class implements i_2, holds an e4.a handler and overrides a(k_2). If task.o() is true, it casts task.k() through n_2.cast and passes it to handler.a. Otherwise it casts task.l() to u4.i_2, requires it to be non-null, and passes it to handler.b. The other callbacks like LoginCallback and VpnConnectCallback now implement Callback with success/failure, and failure takes a VpnException. So the mapping seems clear: i_2 is Continuation, k_2 is Task, o() is isFaulted, k() is getError, l() is getResult, and n_2.cast is VpnException.cast. I only swap imports and names and keep the branch order, the null check and the null return as they are.

I leave the u4.i_2 result cast as is, because its meaning is still unclear and guessing it risks a wrong type. Whatever constructs ResultDispatcher still needs a look, so that it passes a Callback and registers the dispatcher with a real Task. A test should check two things. A faulted task must reach failure with a VpnException. A successful task with a non-null result must reach success, and a null result must throw.